When weight is entered in pounds, the blood volume estimator gives wrong results. It multiplies the raw pound value by the mL/kg factor for each patient category, which overstates blood volume by about 2.2 times. Results should be correct whichever unit is selected.

Right now the handler parses the weight with fullstop(w) into strValue. It checks it against a limit that depends on the unit: the comment reads it as kg over 250 or lb over 552. Then it multiplies strValue straight by 75, 65, 80, 85 or 96 mL, depending on whether M, W, I, N or PN is checked. Those factors are mL per kilogram. So when Lb is checked, a pound figure gets treated as kilograms, and the output is too large by about 2.2046 times.

I'll compute a kg value once, right after parsing: strValue / 2.2046 when Lb is checked, otherwise strValue itself. Every branch will multiply kg instead. That is simpler than converting in each branch. The range check can keep using strValue, because its limits are already per unit. A test should pin down that 100 lb and about 45.36 kg give the same volume for each category, and that kg input gives the same result as before.